In these generated startup task classes, the local variable that holds the recorder instance gets a long, unclear name such as `datasourcerecorderrecorder38`: the class name plus "recorder" plus a number. This makes the code hard to read and makes otherwise identical output differ between tasks. The recorder local should have a short, stable, readable name.

Right now each task builds its recorder into a local whose name is the lowercased recorder class name, then "recorder", then a counter, for example `datasourcerecorderrecorder38` or `httpsecurityrecorderrecorder144`. Every later call in the same task goes through that name, such as `createDataSourceSupport()` or `permissionCheckHandler()`. As far as these tasks show, each one creates exactly one recorder. So the counter never prevents a clash, and a plain `recorder` would be enough. Other locals, such as `proxy38`, `runtimeValue38` and `context`, do not use that name. I would still check that nothing else in these classes can be called `recorder`.

I'll make the generator emit `recorder` both where it declares the local and everywhere it calls it. Only names change: the constructor arguments, casts and `context.putValue` keys stay the same. The expected generated sources for ArcProcessor, ResteasyStandaloneBuildStep, HttpSecurityProcessor, HibernateValidatorProcessor and similar tasks need the same update. A test should compare generated output with the new name and check that a task calling several recorder methods refers to that one local throughout.